The calculation task calls the symbolic math library through short, meaningless method names such as `ae()`, `T()`, `co()`, `cj()`, `d_()`, `b()`, `aZ()`, `cp()` and `aP()`. Nobody can tell what these checks do, and they probably no longer match the library's public API. Other parts of the project are already moving to the library's and support library's real type names. The wanted result is that this class uses the library's real, descriptive method names, keeps the same behaviour, and builds cleanly against the current library. That makes the result-classification logic readable and maintainable.

This class builds extra result steps after a calculation. It wraps the input in each built-in function, adds Roman numerals for positive integers below 4000, and adds a percentage when the numeric value lies between 0 and 1. It also classifies the result as vector-like, polynomial-like or a special matrix. All of this depends on calls into the math library's expression and symbol objects, and every one of those calls uses an unclear one- or two-character name. The helper methods such as `isPositiveResult` or `isVectorLike` carry meaning only through their own names, and the calls inside them can't be checked by reading. The surrounding code is already switching to real library names, for example `IAST` in the inequality solver and stat evaluator, `ArraySet` in the root finders, and `ArraySet` with `addAll` in the equation solver. Left alone, this class is probably the odd one out and won't resolve against the named API.

I'll map each call to its descriptive counterpart and leave the logic untouched:
- `ae()` becomes `getSymbolName()`, both for `BuiltinFunctions.forName` and for the `fx` string.
- `T()` becomes `isVector()`, which keeps the `> 0` comparison and so returns an int.
- `co()` becomes `isRational()` and `cj()` becomes `isInteger()`.
- `d_(-1)` becomes `toIntDefault(-1)`.
- The solver's `b` becomes `evalf`.
- `aZ()` and `cp()` become `isComplex()` and `isReal()`.
- `aP()` becomes `isIntegerResult()`.

I'm not introducing wrappers or aliases. The point is to call the library directly under names a reader recognises.

Once the names are readable, some helpers visibly don't match what they check. `isSpecialMatrix` tests for a rational, and `isVectorLike` tests for complex or real. That deserves its own look afterwards, and I shouldn't quietly change behaviour as part of a renaming. The edge cases stay as they are:
- `toIntDefault(-1)` still yields -1 for non-fitting values, so the `number > 0` guard still skips them.
- The 4000 cutoff is unchanged.
- `evalf` is still inside the existing try block.

Tests should pin the current behaviour:
- A wrapped function produces a string like `Sin(...)` and matching tokens.
- An integer such as 12 yields a Roman numeral step.
- 0 and 4000 yield none.
- A value of 0.25 yields a 25% percentage step in both basic and advanced mode.
- A value of 1.5 yields no percentage step.